The `onChanged` overrides name their parameter `it`. That reads like Kotlin's implicit lambda parameter, so it is confusing, and the name may not match what `Observer` declares. Overrides should use clear, descriptive parameter names so the observer code stays readable and builds without naming warnings.

Right now `cydevoClubObserver` is an anonymous `Observer<CydevoClubState>` whose `onChanged` takes a parameter named `it`. The body branches on that value. In the `DataHistory` case it reads `it.data.result` and, when the result is not null, builds an `AdapterHistoryCC` for `rv_history`. Inside that `let` the lambda already uses an explicit `result` name, but the outer `it` sits right where an idiomatic lambda `it` would go. That is easy to misread. An override parameter whose name differs from the one the supertype declares probably also draws a compiler warning.

I'm renaming the parameter to `state` and updating both uses: the `when` subject and `state.data.result`. The behaviour stays the same. I considered turning this into a lambda-based observer, but that is a wider change than the rename needs. The other observer class gets the same treatment with `value`, and more observers elsewhere likely need it too. No test should change behaviour: the existing state-to-view mapping, including a null result leaving the adapter null, should still hold.